The image helper that views use for content images (persona titles and icons, gift files, achievement icons, hero-class avatars, incognito backgrounds) is called GlideImageLoader2. It sits next to GlideImageLoader and is sometimes imported beside it. The "2" says nothing about what the class is for or how it differs, so readers cannot tell which loader to reach for. The helper should get a descriptive name that reflects the content it loads, and every caller should be moved over to it. Behaviour must not change.

Today each view fetches its content artwork by calling GlideImageLoader2.forView(view). Some calls chain setScaleType with an ImageDensity first, and then one of loadPersonaByName, loadPersonaTitleIcon, loadGiftFile, loadAchievementIcon, loadHeroClassDefault or loadBackgroundColor. In PersonaCardView, the title image loads only in the branch that makes it visible, and both gendered title icons are always loaded. Nothing is broken at runtime. The problem is the name: a numbered sibling of GlideImageLoader invites confusion, and NotificationOnboardingCell and JotDetailView import both loaders side by side.

I'm choosing a plain rename to ContentImageLoader. I considered keeping the old name as an alias during a transition, but that would leave two names for one thing, which is the exact confusion I want gone. Merging the helper into GlideImageLoader is a larger redesign that this cleanup doesn't need.

Every call site keeps its exact chain: same forView argument, same scale type, same load method and arguments. Only the import and the receiver name change. Where a file also uses GlideImageLoader, that import stays. Besides PersonaCardView, the callers include the gift views, achievement cards, the persona unlock dialog, the notification cell, the jot detail view and the hero cell. The helper's own file and any other references still need a look, for example Java callers, tests, or keep rules that name the class as a string.

A test should confirm that the project compiles with no reference to the old name left anywhere. The views should load the same images into the same ImageViews as before. For PersonaCardView, that means the hidden-title path still skips the title image load.